On the hot-posts list screen, a page fetch runs on a background thread and writes straight into the screen's shared page-content field. If the user moves on and another fetch starts before the first one finishes, one fetch's page can replace the other's before the screen parses it, so titles from the wrong page appear. Each screen update should use exactly the page that its own fetch returned. Separately, the HTTP client used for the authenticated fetch is never closed after use, and it should be.

Right now the worker thread's run() assigns the result of GET2getWEB_UTF8_Auth or BIRD_LIB.GET2getWEB_UTF8 directly to glb_WEB_CONTENT. Then, in the finally block, it reads that field again to pick msg.what: 10 when it is null or shorter than 20 characters, otherwise process_case. The handler's cases 1, 2 and 3 call Catch_title, Catch_title2 or Catch_title3, and those read glb_WEB_CONTENT. The field is shared, so between the worker's write and the handler's read another worker can overwrite it. The length check can then judge one page while the parser works on another.

I will keep the fetched text in a local page variable, decide msg.what from that local, and attach it as msg.obj. The handler sets glb_WEB_CONTENT from msg.obj at the top of cases 1, 2 and 3, on the main thread, just before parsing. The Catch_title methods keep reading the field, so they need no changes. I could guard the field with a lock instead, but that would still let a late fetch replace the content between the write and the parse. Sending the page with its own message ties each parse to the fetch that produced it. Case 10 does not touch the field, so a failed or too-short fetch leaves the earlier content in place. The sibling list screens that fetch the same way probably need the same treatment, and their shared cache puts need a look for concurrent writes.

In GET2getWEB_UTF8_Auth I will shut down the client's connection manager once the response has been read. A test should start a slow fetch, go back so another page is shown, let the slow page arrive, and then check that the visible titles still belong to the page the user is on.